After a task is created on the task creation screen, the attached images are supposed to upload one after another. Today the next upload starts too early: the upload handler moves on as soon as a request merely begins, before the current image has answered. The images overlap or the sequence runs ahead, and the user can be sent to the scheduling center before the uploads are really done. Each image should start only after the previous one has responded. The screen also has to keep compiling now that the shared logging, JSON, dialog-callback and staff-list names it uses have been renamed.

After a task is created, `uploadNextImage` reads the bean at `uploadIndex` from `imageUploadView`. If there is one, it builds the request and calls `surveyRepository.uploadPicChunk(uploadHandler, request, path, 0L)`. If there is none, it logs that all images are done and starts `SchedulingCenterActivity`. The chain continues through `uploadHandler`, whose `onHandled(Message msg)` calls `uploadNextImage()` without any condition. So every message that reaches `onHandled` starts another step.

That is the cause. The handler is not only told when a request ends. Message `what` 0 marks the start of a request, and it reaches `onHandled` too. The next upload is therefore triggered the moment the current one begins. Depending on where `uploadIndex` is advanced, which I still need to check, this either sends the same image twice or walks the list before anything has answered. It can also hit the "all done" branch and leave the screen while chunks are still in flight.

I see two ways to fix it. I could override a separate start or finish hook on the handler base class, if one exists, but I have not confirmed that. The narrower fix is to keep `onHandled` as the single driver and let it skip `what == 0`. Any other message means the current request has answered, whether it succeeded or failed, and that is the point to move on. I'm taking the guard and adding a short comment saying that 0 is only the start. Whoever reads it next then won't have to rediscover the protocol.

One edge case is the failure path. If failure messages also arrive with a non-zero `what`, the chain still advances past a failed image, which matches how it behaves today after a response. If some failure path never reaches `onHandled`, the chain stops there, and I should confirm which messages the chunk upload actually sends. Another is whether `uploadPicChunk` posts what 0 more than once per image, once for each chunk. That needs a look as well, because only the final answer for an image should advance the index. The last case is the empty list: with no image at index 0, `uploadNextImage` goes straight to the scheduling center, and that stays as it is.

The rest of the work is the shared renames that other activities are picking up too. On the logging side, `LogUtils.e` becomes `LogUtils.error` and `LogUtils.i` becomes `LogUtils.info`. On the JSON side, `JsonUtils.parseMessage` becomes `JsonUtils.getString`. The staff request moves from `surveyRepository.queryStaff` to `fetchStaffList`, and the multi-select dialog callback `onDialogMultiSelect` becomes `onDialogListResult`. None of these change the flow here. The second staff query, `queryBusinessStaff`, keeps its name, and the error handlers still clear `submitting` and dismiss the progress dialog as before.

For testing, I'd feed `uploadHandler` a what 0 message and check that no new upload starts and `uploadIndex` does not move. Then I'd send a completion message and check that exactly one next upload begins. With two images, the scheduling center should open only after both have answered, and it must not open on a start message.